Typing a console command with an overly long number crashes the command handler. Examples are "quickchat" with a huge message id or argument, or a settings parameter prefix like "123456789012=..." given to the settings command. Such input should simply not match the command, so it falls through to the normal unknown-command handling instead of throwing a number-format error.

Right now the console dispatch checks "quickchat" input against a pattern that allows any run of digits for the id and for each optional signed argument. quickChat then receives the split command and probably parses each piece as an int. A digit string longer than an int can hold passes the regex and then fails in parsing. The same thing happens in the settings-text path. There, text matching "\d+=\S* .*" goes straight into Integer.parseInt on the prefix before '='.

I'd rather tighten the regexes than wrap the parsing in try/catch. The patterns are already the gatekeeper, and keeping them honest means a non-matching command takes the existing fall-through path. I'll bound the quickchat id and the param to 1–5 digits, and each quickchat argument to 1–9 digits plus an optional minus sign. Nine digits always fit in an int, and five is plenty for ids. Tests should check that a 10-digit quickchat argument or a 6-digit param no longer reaches parseInt, while normal values like "quickchat 12 -5 300" and "7=x text" still work.